On the stage state, the field holding the HitDetector is called `trails`, and the field holding the TamaSimulation is called `objects`. Neither name says what the field is, so code such as `state.trails.targets` (the bosses) and `state.objects.drops` (the shells) is hard to read and easy to misuse. The fields should be named after what they hold, and every caller, tests included, should follow.

Right now StageActor exposes `public TamaSimulation objects` and `public HitDetector trails`. Callers reach them through `StageControl.state`, for example MainScreen's input and particle loops, HudActor's hit icon, Bullet and Player's slow-time checks, HomingEmitter, CanonEnemy, and TamaSimulation itself. The battle test also reads `trails.targets.get(0)` to find boss 2's position and velocity, and reads `objects.drops.size` to wait for the shell to land. I am renaming the fields to `hitDetector` and `tamaSimulation` so each name matches its type.

I could add well-named accessors and keep the old fields. That would leave two names for the same thing, so a straight rename of the public fields is cleaner. Because the fields are public, every reference has to change together, including any in files I haven't opened yet, which the compiler will flag. The comments that mention "trails", in MainScreen's steering note and StageActor's draw-mode note, need updating too. In this test, the waits and the barrel-angle choice stay the same and only the field paths change, so the test keeps checking that boss 2 takes damage.